The activity log service misbehaves against Cassandra in three ways. After the session drops, it reconnects without a keyspace, so the table-name queries that follow fail. When no start time is given, the default start lands in the future instead of one day back, so nothing comes back. Reads also run even when logging isn't configured. Reconnects should keep the keyspace, the default window should be the past 24 hours, and an unconfigured service should return an empty list.

When session.isClosed() is true, the write path and the filtered read both call cluster.connect() with no argument. The new session has no logged keyspace, so the next CQL statement naming the log table by itself probably fails. Passing session.getLoggedKeyspace() from the old session keeps the reconnect bound to the same keyspace without threading the keyspace value through. I should check that a closed session still reports its logged keyspace. In setup, the session used to create the keyspace is dropped for a new cluster.connect(keyspace) and never closed, which leaks it, so I close it before replacing it.

The read-by-id query defaults its lower bound to System.currentTimeMillis() + 24 * 60 * 60L. That is a future time, and it is in the wrong units anyway, so "time > from AND time < now" can never match. It should be minus 24 * 60 * 60 * 1000L. The filtered read also runs without checking isConfigured(), so I return the empty list l early. A test should pin down the default window returning recent rows, the reconnect landing in the right keyspace, and an unconfigured read returning an empty list.